For Boleto payment accounts, the display nickname shows the literal text "null" when the account's first or last name is missing, e.g. "null Silva". Users should see the name without that stray word, treating a missing name part as empty.

In getDisplayNickName, the Boleto branch builds the nickname by string interpolation of accountData?.firstName and accountData?.lastName. Kotlin renders a null value in a template as "null", so a missing first or last name, or a null accountData, ends up in the UI as that word. The comment above the branch even records this. Other branches, like Afterpay and Doku, already fall back to an empty string with the elvis operator, so I'll do the same for each name part inside the template and update the comment to match.

One edge case stays: with one part missing, the separating space remains, giving a leading or trailing space. With both missing, the result is a single space. I'm keeping this small and not trimming here. The Tamara "+null" dial code issue is a separate concern. A test should check a Boleto account with a null firstName, a null lastName, and a null accountData, and assert that "null" never appears.